Tapping a party mention in a thread opens the party profile by its alias rather than by its numeric id. The party profile screen needs to load that party and its members when given only an alias. When it is given neither an id nor an alias, it should fail clearly instead of hanging or loading the wrong party.

The party ProfileViewModel in app.party.members is built from a SavedStateHandle and exposes profileFlow, which resolves to the party, and detailFlow, which resolves to its members. Party mentions put an "alias" entry into the saved state instead of an id, so the view model has to accept either key. With the alias it should look the party up first and then load that party's members. Only this test file changes, so I am assuming the view model already resolves aliases. The test's job is to pin that behaviour down so it does not regress.

The test has two cases, and I use the store fixtures already in the suite. For the alias "designers", the party should resolve to id 41, and its members' display names, sorted so the order is fixed, should be Bob Lee and Carol Park. For an empty SavedStateHandle, profileFlow should complete exceptionally with an IllegalArgumentException. In both cases I wait on completion with AppHost.await rather than sleeping, so the test stays deterministic.